In UsefulQuestionsDetailFragment, the value read from the "useful_questions_chapter_number" argument is stored in a variable called questionSerial. That name suggests a question index, but the value actually selects a chapter. Readers misjudge what the switch does. The variable should be named for what it holds.

onCreateView reads getArguments().getInt("useful_questions_chapter_number", 0) into questionSerial and then switches on it. Each case loads one asset through loadQuestions, for example case 0 loads "imp_questions2/plant_kingdom.txt". The nearby comments already talk about chapters: a missing number falls back to the first chapter, and the cases follow the title order of UsefulQuestionsCategoryFragment. Only the variable name talks about a question serial. I am renaming it to chapterNumber, which matches the argument key and the comments. The name is used in only two places, the declaration and the switch, so nothing else in the method needs to change.

This is a rename only. The default of 0, the case mapping and the placeholder for unknown numbers all stay as they are. The same naming cleanup is going through related classes: highScore and total_mcqs_in_category become favoriteCount, and answered becomes favorite. No behaviour test is needed. The existing chapter-to-asset mapping should still hold, and the code just needs to compile.